A message's text never appears in the plain rendered tree, and the attachment downloads-ready step has nothing to restart into. The renderer needs an entry point for each, so message text shows up as a text node and the attachment restart path resolves.

The renderer already has several composable-shaped entry points. Some draw nothing, like the empty method that takes a composer and changed flags just before where these go. Two are still missing. One is a downloads-ready check that the attachment ComposeLambda kind 7 restarts with a list of items, a flag, a composer and changed bits. The other is a message-rendering entry that the knowledge MultiRenderLambda kind 2 refers to, even though nothing creates that lambda today. Without these, the callers have no target to resolve to.

I'm giving checkDownloadsReady an empty body, since it shows nothing of its own. RenderMessage takes the full parameter set (text, secondary text, body, font family, sizes, colour, style and the changed and default masks) so call sites line up. It only emits the text through screenwidgets.W.text. Styles, body and sizes stay undrawn, and the javadoc says so. A test should check that RenderMessage emits a single text node carrying the given text, including when the text is empty, and that checkDownloadsReady emits nothing.